The Dagger component for the mine pending order fragment is written against names that are hard to read and hard to maintain: a base class called `f_2`, a repository type called `j_2`, and app-component accessors `d()` and `i()`. It also implements a generically numbered `FragmentComponentFour` interface. Its presenter provider is built from a factory named for the module's model, not for the presenter. The component should use the framework's descriptive API names, expose a component interface specific to this feature, and build its presenter from the presenter factory, so it stays readable and matches the sibling fragment components.

Today this component injects the fragment's base presenter slot through `f_2.b(...)`. It types the repository provider as `Provider<j_2>` and pulls the repository and error handler from `appComponent.i()` and `appComponent.d()`. None of these names say what they are. From how they are used, `f_2.b` is probably the base fragment's members injector for `mPresenter`, `j_2` the repository manager, `i()` the repository-manager accessor and `d()` the RxJava error-handler accessor. I intend to point the code at the framework's descriptive names: `BaseFragment_MembersInjector.injectMPresenter`, `IRepositoryManager`, `appComponent.repositoryManager()` and `appComponent.rxErrorHandler()`. I need to confirm that each of these exists in the arms library with the signature I expect. The sibling components for FastTrade, ExpertAnalysis and DailyProfit get the same renames, so all of them stay consistent.

The presenter wiring is the part that needs the most care. `minePendingOrderPresenterProvider` is currently a `DoubleCheck` over `MinePendingOrderModuleModelFactory.create(module, modelProvider)`. That name suggests the factory produces the model, yet its result fills the presenter slot. I will switch to the presenter factory from the `app.di` package, `MinePendingOrderPresenterFactory`, and drop the now-unused import of the module-model factory. A class with the same simple name is already imported from `com.smart.dntz.mvp.presenter`, so I reference the `app.di` one by its fully qualified name rather than adding a conflicting import. I still need to check that the `app.di` factory's `create` takes the module and the model provider in that order.

The component currently implements `FragmentComponentFour`, and its builder's `build()` returns that type. A numbered interface says nothing about which fragment it injects. DailyProfit's component is moving to a feature-named interface in the same way, and I am making the same move here with `MinePendingOrderComponent`, which covers both the `implements` clause and the builder's return type. FastTrade and ExpertAnalysis keep their `FragmentThreeComponent` and `FragmentOneComponent` interfaces for now. The new interface must declare the same `inject` method the fragment relies on, and every caller that stored the result of `build()` as `FragmentComponentFour` has to be updated. I still need to look at where this component is built.

I am deliberately not touching the builder's requirement checks. The existing comment says a missing setter throws `IllegalStateException` naming the absent type, and that behaviour stays as it is. The double injection into the fragment also stays: `providePresenter()` feeds both the base slot and the fragment's own field, through the base members injector and `MinePendingOrderFragmentMembersInjector`. Only the name of the base injector changes.

One edge case is the null-checking. Both accessors are still wrapped in `Preconditions.checkNotNullFromComponent`, so a null from `repositoryManager()` or `rxErrorHandler()` still fails loudly at injection time. If the renamed accessors are missing from `AppComponent`, the build fails, which is the outcome I would rather have than a silent mismatch.

A test should build the component with a module and an app component, and assert three things. First, the fragment's base presenter slot and its own presenter field are both populated. Second, the presenter receives the error handler that `appComponent.rxErrorHandler()` returns. Third, the model is obtained through `repositoryManager()`. The test should also assert that `build()` without the module or without the app component throws `IllegalStateException`. Finally, it should check that the object returned by `build()` is usable through the new component interface to inject the fragment.